After `WorkerManager.exit` runs, the manager cannot be used again. Any later attempt to schedule work on it throws `IllegalStateException`. Exiting should stop all pending work but leave the manager able to schedule new work afterward, so it can be restarted within the same process.

Right now `exit` calls `timer.cancel()` on the single shared `Timer` and then clears `taskMap`. Cancelling a `Timer` is permanent, and the field is final, so every later schedule call on that manager throws `IllegalStateException`. The class comment even documents this as the expected outcome. One option is to make the field non-final and replace the `Timer` on exit. I'd rather keep the one long-lived timer thread. Instead I cancel each `WorkerTimerTask` tracked in `taskMap`, then call `timer.purge()` to drop the cancelled entries from the queue. That stops the pending work and keeps the `Timer` alive.

The risk is that any task scheduled on `timer` but never recorded in `taskMap` would survive exit. The scheduling paths still need a look to confirm they all register their task. The comment also needs updating to say the Timer stays usable. A test should call exit, schedule again without an exception, and check that the earlier tasks no longer run.